The PIN screen tests miss two fingerprint behaviours. After the user enables fingerprint from the prompt, the whole PIN flow should close, not just the fingerprint screen. And when biometrics is turned off in the app, or the device has none, the PIN check screen should hide the fingerprint button and never show a biometric prompt. Both should be covered by tests.

Right now the enable-fingerprint test clicks `enableButton` and then checks only that the fingerprint activity is finishing, plus the stored `TOUCH_ID` secret and the JavaScript callback. If the PIN activity under it stayed open, the user would come back to a stale PIN screen and the test would still pass. So I'll also require `pin.isFinishing()`. I still need to look at whether the activity code already finishes both screens or needs a fix. Nothing else in the file covers the negative case for the fingerprint prompt, so I'm adding a test for it.

The new test loops over two setups. In one, biometrics hardware is available but the app has sent `disable_biometrics` through `DataTransferPlugin`. In the other, the app has enabled biometrics but `biometrics(t, !enabled)` probably makes the hardware unavailable. The keystore provider is installed once before the loop, and each run stores PIN "2468" and fires `CHECK_PIN`. It then asserts that the `PinCheckActivity` `fingerprintButton` is `View.INVISIBLE` and that `ShadowBiometricPrompt.getCurrentPrompt()` is null. Checking both the button and the prompt catches a screen that hides the button but still pops up the prompt on its own.